On the kitchen TV screen, calling a number (operate type 1241) should take that number off the "preparing" list entirely. Today, when the same number is listed twice in a row, one copy can stay on screen after the call. Also, when exactly one number is pending, the waiting-number layout (8bot, koi or default) should follow the brand version the operator picks in DialogTangduVersion, but it is driven by a different setting. Finally, the ad video's file checks and removal should go through the app's storage code like other file handling.

When a 1241 call arrives, TvActivity shows the notice and then walks prepareNumbers forward, removing any entry equal to operate.getNumberName(). A removal at index i shifts the next entry into i, and then i is incremented, so that entry is never compared. Two adjacent copies of a called number leave one behind. In the layout choice, when AppState.pendingCount is 1 the code reads KitchenSettings.getNumberLayoutStyle() and maps 2 to the 8bot layout, 0 and 1 to koi, and anything else to the default. The operator sets this through the brand-version dialog, so the value should come from KitchenSettings.getTangduVersion(). playAdVideo and the remove_ad_tv handler call ProductItemStore.fileExists and deleteFile, which ties a TV ad to a product item store.

For the loop I will count down from prepareNumbers.size() - 1 to 0. Removing at i then only shifts entries already checked, and every copy is removed. prepareNumbers.removeAll with a singleton would also work, but the backward loop keeps the current equals-based match and is easy to read. For the files, StorageManager gets fileExists, which returns false for a null path, and deleteFile, which does nothing for a null or missing file and logs when deletion fails. Switching both call sites lets me drop the ProductItemStore import. The remove-ad flow stays the same: check, delete, then call playAdVideo. I will reword the layout comment to say the style is the brand version. I need to check whether getNumberLayoutStyle still has any callers and whether its stored values match getTangduVersion's 0–2 meaning.

Edge cases: an empty list or a number that is not present changes nothing. A null getNumberName() would still throw on equals, just as before. A test should fill prepareNumbers with adjacent and spread-out duplicates of the called number, send a 1241, and check that none remain while other numbers keep their order. Another should set the Tangdu version to 0, 1, 2 and another value with pendingCount 1 and check which layout is chosen.